Several composable restart lambdas, across the home, text composer and other modules, call `updateChangedFlags` on the Compose runtime's `EffectsKt`. With the Compose runtime this project now builds against, that call does not resolve, so these classes break. The rest of the project already points at the current location. The restart paths should use the runtime's current entry point. Recomposition behaviour must stay exactly as it is: the same forced-run bit, the same masks and the same callees. Room rows, gallery cells, media views, dialogs and icon buttons must keep recomposing correctly.

`RoomSummaryRowKt$$ExternalSyntheticLambda14` is a single `Function2` that dispatches on a stored id. Cases 0 to 6 and a default each call one composable: `RoomSummaryScaffoldRow`, `GalleryItemCell_sGqGREc`, `MemberRow`, `ProgressDialogContent`, `Avatar_zX9VqPk`, `IconButton`, `SelectedUsersRowList` and `MediaAudioView`. Each call passes the captured arguments, the `GapComposer`, and a changed mask built by `updateChangedFlags` on the stored flags ORed with 1. The lowest bit forces the callee to run its body instead of skipping when its arguments have not changed. Today every one of these calls goes through `EffectsKt.updateChangedFlags`.

The need is simple. The runtime we compile against no longer offers that call on `EffectsKt`, and `updateChangedFlags` probably now lives on `RecomposeScopeImplKt`. The class has to reference it there, both in the import and at every call site.

One alternative is a local `EffectsKt`-shaped shim that forwards to the real function. That would keep the call sites untouched, but it adds an indirection nobody else uses, and it invites drift if the runtime's semantics shift again. Another option is to copy the bit manipulation inline. That duplicates runtime internals whose exact rules I should not restate by hand. Pointing straight at `RecomposeScopeImplKt.updateChangedFlags` keeps the runtime as the single owner of the flag encoding. It is also consistent with the sibling classes: `RoomSummaryRowKt$$ExternalSyntheticLambda6`, `ComposerModeViewKtLambda` and `LayerNodeComposeAction`. These need the same swap.

The swap must change only the owner class, nothing about argument order. The slot meanings differ per id, and that is easy to disturb by accident. Ids 1 and 7 treat `f$7` as the changed mask and pass `f$6` as an ordinary argument. The others pass `f$6 | 1` as the changed mask and `f$7` as the defaults mask. Case 4 casts the tertiary slot to `String` and the trailing slot to `Dp`. The default branch assumes the layout of the constructor that sets id 7. In `LayerNodeComposeAction` case 3, the `| 1` sits outside the `updateChangedFlags(i)` call rather than inside it. I keep that expression's shape exactly and change only the class it calls through. The comments explaining the forced bit stay valid, since the bit is still ORed in the same place.

Beyond the files I am editing, I still need to search the whole project for remaining `EffectsKt.updateChangedFlags` references and for any `EffectsKt` import left unused. Any dispatch lambda or restart helper that still names the old owner would keep failing. Each file keeps its GapComposer import and, where it has one, its ComposableLambdaImpl import. Only the `EffectsKt` import is replaced.

A test should pin down behaviour, not the symbol. For a representative id in each class, invoking the lambda with unchanged arguments should still execute the callee's body, because bit 0 is set. The mask the callee receives should equal what the runtime's `updateChangedFlags` yields for the stored flags with bit 0 set. For ids 1 and 7 the test should check that `f$7`, not `f$6`, drives the mask. For the default branch, a `MediaAudioView` restart should recompose with the audio focus and media info intact. A compile-level check that no `EffectsKt.updateChangedFlags` reference remains would also guard against a partial migration.